In check mode on the home screen, if I select several icons and long-press one of them, the checked icons start gathering together before they lift for a drag. If I let go at once, while that gathering is still running, the drag starts anyway once the gathering finishes. The icons end up on a sheet that follows my next tap, which then moves or takes them off the page. A touch released or cancelled before the gathering ends should leave no drag behind. The checked icons should stay on their page, and the next tap should move nothing.

In DragController, starting a group drag builds a local dragAnimator with a 300000000L duration and a GroupDragAnimationListener. It then hands the animator to dragHost.startAnimation. The listener's onEnd calls controller.beginDrag with the stored point and nothing else. So beginDrag always runs when the gathering animation ends, whatever has happened to the touch since. On ACTION_CANCEL the controller only prints and calls cancelDrag. If the touch is already gone while the animation is still running, onEnd fires afterwards and starts a drag that no finger owns.

I want the controller to remember the animator it starts by assigning it to a dragAnimator field. On ACTION_CANCEL it should cancel that animator, if there is one, and clear it before calling cancelDrag. Then a touch taken away mid-gathering never reaches beginDrag. The listener's onEnd should clear the field before calling beginDrag, so a finished animator is never cancelled later by mistake. I prefer this to guarding beginDrag with a "still touching" check. Stopping the animator keeps the icons from lifting at all. A guard would leave them half-gathered and still run the end callback. I still need to check that cancelling the animator does not fire onEnd in this animation framework. I also need to check how the up path ends the gathering, since a plain lift within the window has to behave the same way.

The test pins down the check-mode case. It enters check mode, band-selects two icons with a down, move and up, and confirms the first is STATUS_CHECKED. Then it long-presses the first icon for exactly ViewConfiguration.getLongPressTimeout() and lifts at once, inside the gathering. After a tap elsewhere, the drag layer must not be moving a sheet, and both icons must still be on the page. A sibling test covers an ACTION_CANCEL during a single icon's lift.